Several classes carry small redundancies: temporaries assigned only to be returned, casts and instanceof checks that add nothing, and arrays wrapped by hand for varargs. They make simple code harder to read and review. I want them tidied up without changing how anything behaves.

In AbstractLuaTableCompatible, the fallback path of the lookup assigns IGNORE_VALUE to ret and then returns ret. That can simply return the constant. In the setter conversion, the Integer/int and Long/long branches each wrap their conversion in "if (o instanceof Double)". The Float branch right above them casts o to Double with no check. So the enclosing block probably already ensures o is a Double, and the inner checks are dead. I still need to confirm that guard around this block. If it does not hold, dropping the checks would turn a silent no-op into a ClassCastException.

The same kind of cleanup is going into related classes. EventDispatcher's bind and _LUA_bind return directly instead of through a wrapper local. In DelegateProxy I'm dropping the redundant casts and the explicit Object[] passed to String.format, and using Log.DEBUG instead of the literal 3. A test should check that numeric setters still receive the right int, long and float values from Lua Doubles.